The code that merges newly loaded lives into an existing segment cell during load-more works, but it is roundabout. It builds a lookup map, walks the old list, appends everything, then deduplicates. It should be written more simply while keeping the same ordering and replacement behaviour.

Today, for a segment that already has a cell, `loadMoreSegments` does three things. It indexes `segment.lives` by `liveId`. It maps `cell.lives` so that each live takes its loaded counterpart. Then it appends `segment.lives` and calls `distinctBy` to drop the later duplicates. The result is that existing lives keep their position with refreshed data, and new lives land at the end. Kotlin's `associateBy` already gives this in one step: a key keeps the place where it was first inserted but holds the last value written. So concatenating `cell.lives + segment.lives`, keying by `liveId` and taking `values.toList()` yields the same order and the same "newest entry wins". I'll reword the comment to say why this works, since the trick isn't obvious.

One edge case is when `cell.lives` itself holds the same `liveId` twice and no loaded entry matches it. The old code kept the first of the pair. The new code keeps the last value, at the first position. That seems acceptable. A test should check three things: overlapping ids stay in their original slot with the loaded data, new ids are appended in load order, and the list has no duplicates.